Tapping the voice signature on a profile page freezes the screen until the remote audio has been fetched and prepared. On a slow network that can take a while. The screen should stay responsive after the tap, and the playback and its animation should begin once the audio is ready.

Right now playVoice releases any previous voicePlayer, creates a new MediaPlayer, sets the URL as the data source, and calls prepare() followed by start(). The code's own comment says prepare() is synchronous, so the calling thread blocks while the source is fetched. That is probably the UI thread, which explains the freeze. I will keep the per-play player and the release of the old one. Instead of the blocking call I will register an OnPreparedListener and call prepareAsync(). The listener starts the player and then starts voiceAnimation, but only if the animation exists and is not already running. That way the animation shows real playback rather than the moment of the tap. The completion listener is set after prepareAsync() and still stops things when playback ends.

I still need to check where voiceAnimation gets started elsewhere on tap, so it does not start too early. The test should give the voice source a one-second fetch delay. It should then assert two things: the click returns in under that second, and the voice eventually plays with the animation running.